Across the app, preference lookups and toast durations use bare 0 literals, e.g. getSharedPreferences("setting", 0) and Toast.makeText(..., 0). This is unclear to readers and flagged by lint. The calls should state their intent with the platform's named constants, with no change in behavior.

MessageWarn reads the "msgWarn" flag from the "setting" preferences in onCreate to set the checkbox. It writes the checkbox state back in onPause. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is correct, but the literal hides intent. ClientSocketConnectService reads the same "setting"/"msgWarn" key the same way. The "login" preferences in HomeActivity, ChatActivity, LaunchActivity, PersonSetting, PersonalMessage, FeedbackActivity and LoginActivity follow the same pattern.

I'm replacing each mode literal with MODE_PRIVATE. The Toast duration 0 literals in LoginActivity, PersonalMessage and FeedbackActivity become Toast.LENGTH_SHORT, which is also 0. Since the values are identical, the file names, keys, defaults and display lengths stay the same, and saved data stays readable. Remaining call sites in other files probably need a look too.

A test should confirm the checkbox still round-trips through "msgWarn" with a default of true. It should also confirm the service still skips notifications when the flag is off.